On the user center screen, the lovers "apply" button misbehaves. In the greyed-out state its background is meant to be grey but shows as transparent. After that state, the button can stay unclickable even when it is shown again as a usable apply button.

In the disabled branch of UserCenterDataCallback, the code calls setBackgroundColor(0x999999) on fragment.applyButton, then setClickable(false) and setEnabled(false). Android colours are ARGB ints, and 0x999999 has a zero alpha byte. So the grey is fully transparent and the button never looks disabled. Setting the alpha explicitly with 0xff999999 gives opaque grey. A Color.parseColor or resource lookup would also work, but a literal matches how this code already sets colours.

The second problem is shared state. The fragment's views are reused across callbacks. The branch that shows the apply button next to the left user's head and name only sets it visible. If the disabled branch ran earlier, the button stays unclickable and disabled. That branch has to turn clickable and enabled back on. It probably also should reset the background, which still needs a look.

A test should check that the button is opaque grey and disabled in that state, and that it becomes clickable again after moving back to the apply state.